The shared error-logging helper is called everywhere as u7_2.g. At every call site that name says nothing about what the call does. Catch blocks across the app are hard to read and to search. The helper should have descriptive names so it is clear what each call site does.

In this view model's frame analysis, any exception from estimation or publishing is passed to u7_2.g along with the view model. After that the imageProxy is closed, so a failing frame is still released. The same u7_2.g call appears in workers, repositories, Firestore parsers and deep-link handling. There is also u7_2.i, used to map network billing data into a purchase plan. Neither name conveys intent. I'm renaming the holder to AppHelpers and g to loggingError. The conversion becomes a toPurchasePlan extension, so call sites read as data.toPurchasePlan().

This has to be a coordinated rename across every importer. A single file can't be changed alone without breaking compilation. The Repository KDoc and the NoNeedToSyncException comment that mention u7_2.g also need updating. In this file behaviour stays identical: same arguments, and the frame is still closed on both paths. The remaining files still need a look for stray references. A test should confirm that a throwing estimator still closes the frame and reaches the logger.